When a media container extracts a data source that has video but no audio stream, the reply does not reliably list the video track. A silent clip should still report its video track, with the correct kind and duration, so pages can use it.

Extraction probably goes wrong when the source has no audio stream. The container's extractDataSource handling likely assumes both a video and an audio stream exist, or stops when the audio one is missing. I still need to read that path to find the exact cause. The fix belongs there: an absent stream should be skipped, and whatever is present should still be reported. I should not special-case silent files in the caller.

To pin this down, I'll use the existing make helper to build a two-second clip from testsrc at 320x240 and 10 fps. It is encoded with libx264, baseline profile, yuv420p, and has no audio input. Then I create a container, run extractDataSource on the clip, and assert that the reply contains a track with "kind":"video" and "duration":2000. I'll pass the reply as the assertion message so a failure shows what came back instead.